When a network call in the home/user module fails with an I/O error, the listener is told about the failure, but the code then carries on as if a response had arrived. The rest of the handler runs on a missing response, which can send a second, contradictory callback or crash. The delete-user flow has the same problem: a parse failure or an "already bound" reply is followed by an extra success callback. Each request should report exactly one outcome to the listener, failure or success, never both.

Each request in MyHomeModule runs a blocking call inside a try block and reads the body into jsonRespnse. When the call throws IOException, the catch sends code 1 with e.getMessage() through mListener.onModulelEventMessage and prints the stack trace. Then it falls through. The code after the catch logs jsonRespnse and checks StringUtils.null2Length0(jsonRespnse). Depending on how jsonRespnse was set up, it either parses and reports a second result or reaches the else branch that sends another code-1 message. The response object it may touch is probably null at that point. Either way the UI gets two events for one request. That happens in the user-info, join-list, update-device, delete-device, delete-user and openhab-join-set handlers.

The delete-user handler has two more cases. When parsing the JSON throws JSONException, it sends code 1 with msg and then goes on to compare msg with "alread bind before". After that it always sends code 0 with response.message(), even right after sending the "已经绑定网关了" failure. So a bind conflict is reported as a failure and then immediately as a success.

The least invasive fix is to return from the runnable right after each failure callback in the IOException catches and in the delete-user JSONException catch, and to put the success callback in an else branch so the "alread bind before" case sends only the failure. I could instead restructure each handler so the parsing lives inside the try, but that means rewriting every block and changing which exceptions each callback covers. An early return keeps the existing messages and codes exactly as they are. Returning is fine here because these bodies are probably Runnable.run or a similar void method on a worker thread. I'll confirm that no cleanup, such as closing a response, runs after the catch and would be skipped.

Other handlers in the file and in sibling modules probably use the same catch-then-continue pattern and need the same look. Tests should stub the HTTP client to throw IOException for each request and check that the listener gets exactly one call, with code 1 and the exception message. For delete-user, tests should check that a malformed body gives one code-1 event, a "alread bind before" msg gives only the bind failure, and any other msg gives a single code-0 event.